Several Date-returning helpers in ClockChecker (currentDate, nowStamp, timestampNow, dateSnapshot) assign a new Date to a local variable and then return that variable. The variable adds nothing. The helpers should return the fresh Date directly, so the code is shorter and the same across the project's probe classes.

In ClockChecker, currentDate, nowStamp, timestampNow and dateSnapshot each build a Date, store it in a local called now, and return it. The temporary does no work: nothing reads or changes it between construction and return. Returning new Date() directly gives the same behaviour. Each call still yields a new mutable instance stamped with its construction time, so the comment on currentDate about callers not affecting one another stays true. I keep that comment as it is. I could fold the four helpers into one shared method, since they are identical, but callers probably rely on the separate names, so I inline each return and leave the signatures alone.

The same pattern shows up in the sibling probe classes, such as DateSampler, WrapProbe and LoopSampler, so I apply the identical rewrite there for consistency. There are no edge cases: a constructor call can't be null. A test only needs to check that each helper returns a non-null Date and that two calls give distinct objects.